Building the answer options in BaseChoiceFragment has a redundant explicit String cast around a conditional expression whose result is already a String. It adds noise and trips lint and IDE warnings. The line should read cleanly with behaviour unchanged.

In the loop over getQuestionCN(), the photo for each option comes from getExtra(). When extra is a String[], the code indexes it at i, and otherwise it falls back to null. Both branches of that ternary already produce a String: the array element after the String[] cast, and a null literal. So the outer (String) cast wrapped around the whole expression does nothing and is only clutter.

I only drop that outer cast. The instanceof check and the inner String[] cast stay, since the cast is needed to index the Object returned by getExtra(). Behaviour does not change. A non-array extra still yields null, and an array still yields the element at i. As the comment notes, an extra array shorter than getQuestionCN() would still throw, exactly as it does now. Nothing else needs to change, and no new test is needed beyond the existing option-building behaviour still passing.